When the splash screen is left before its countdown ends, the chooser opens when it shouldn't. Going home and coming back can open it twice. Pressing back can open it later from nowhere. A stopped splash should start nothing more on its own, and this needs a test.

In StartupActivity, onStop only sets isAdClick to true. Any COUNT_KEY messages already posted to mHandler stay queued, so the countdown keeps ticking while the activity is stopped or finishing. That causes two problems. After home and back, onRestart probably opens CheckModeActivity, and then the still-running countdown can open it a second time. After back, the finished splash can still launch the chooser once the countdown runs out. I'll clear pending COUNT_KEY messages in onStop. That one place covers both paths.

I considered guarding the message handler with isFinishing(), but that would miss the home-and-back case. Doing it in onDestroy would also miss that case. onPause seems too eager, because a partial overlay shouldn't cancel the countdown.

The test should check both scenarios. For home and back, the chooser is started exactly once after restart, and idling the main looper for ten seconds starts nothing further. For back, finishing and destroying then idling also starts nothing.